The resource-ID holder exposes the same kinds of resources under inconsistent group names. Drawables are reached through both `Drawable` and `DrawableRes`, and strings through both `Strings` and `StringRes`, depending on the file. The font customization screen and several gallery and action-bar views each pick whichever group they were written against. This makes references hard to find and easy to get wrong. Each resource kind (drawables, strings, layouts) should have one group that every caller uses, with the same resources as today. Screens must look and behave exactly as before, including the HTC Hero dropdown backgrounds and the "System" font package entry.

The font customization screen reaches into `ResourceIds` through three different groups. `DrawableRes` supplies `btn_dropdown`, which the `TorneNix.isHtcHero()` branch applies as the background of the package, font and style choosers. `StringRes` supplies `system`, the label for the first package entry, the one with a null `PackageInfo`. `Layout` supplies every list item and drop-down item layout the adapters inflate. Other views are inconsistent in their own way. `FakeActionTitleBar`, `SearchView` and `GalleryPhotoAdapter` take drawables from `Drawable`, not `DrawableRes`. `MediaPlayerView` takes its toast and dialog messages from `Strings`, not `StringRes`. So a single resource kind has two entry points, and which one a file uses is an accident of history.

I'm consolidating to one group per kind: `Drawable2` for drawables, `StringIds` for strings, and `LayoutResources` for layouts. Then I repoint every caller at them. I could instead keep whichever old name is used most and alias the other. But two names for one thing is the problem I'm removing, and a clean rename makes the compiler flag every missed reference. `ResourceIds.Id` and `ResourceIds.Styleable` are not part of this cleanup. The `convertView.getId()` checks against `ResourceIds.Id.*` and the `SearchView` styleable lookups keep their current form.

The main risk is that a renamed reference resolves to a different integer than before, or that a name is missing from the new group. That would either break the build or, worse, compile and then inflate the wrong layout. I need to check that `LayoutResources` carries every layout the adapters use: `package_list_element`, `package_drop_down_list_item`, `font_list_item`, `font_drop_down_list_item`, `font_style_list_item` and `font_style_drop_down_list_item`. The layouts inflated by the other views need the same check. Likewise `Drawable2` has to carry both `btn_dropdown` and the drawables previously under `Drawable`, such as `actionbar_leftarrow`, `searchview_searchicon_light` and the gallery images. `StringIds` has to carry `system` plus the media player messages. In `SearchView`, `searchview_searchicon_light` is the fallback that `getResourceId` uses when the attribute is absent, for example when attrs is null. A wrong value there would only show up on that path.

Beyond this screen, every other file that uses the old group names has to move as well, including the title bar, search view, gallery adapter and media player view. There are probably more that I still need to search for. The `ResourceIds` class itself needs a look to decide whether the old groups are removed outright or emptied. Removing them is preferable, so that stray uses fail to compile rather than silently survive.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that the integer each new group returns matches what the old group returned for the same name. It should also check that the font adapters inflate views whose root ids match the `ResourceIds.Id` values their recycling checks expect, and that the first package entry's label is still the localized "system" string.